The order stock detail screen that shows a saved import or receipt document no longer builds. The classes it relies on have changed how they expose their data: the order result's VAT amount, the presenter's loaded detail rows, and the host activity's cost-view permission are now reached differently. This screen still uses the old forms, so the build fails. The screen needs to compile against these classes again and behave exactly as before. The cost permission must still decide how costs are shown, both print buttons must use the rows already loaded, and the VAT label must show the stored VAT amount.

Right now this fragment reads the cost permission as a property, `this.parent.viewCostPermission`, and passes it into `adapter.setAdapter`. Both print listeners call `presenter.getOrderStockDetail()` to hand the loaded rows to `PrintService`. The totals block reads `orderStockResult.VAT` for `tv_VATValue`. These four call sites no longer match the API around them. The order result now exposes the amount as `vAT`, which the presenter already uses when it builds the purchase order, and so does the editable detail fragment. The presenter's detail rows are now a Kotlin property. The host activity's permission is reached through `getViewCostPermission()`. The spelling `vAT` is unclear, but it is the name the model exposes and other callers already use, so I keep to it.

One option is to add compatibility accessors back onto the model, presenter and activity so this file can stay as it is. I'd rather not. It would leave two names for the same value, and the rest of the code has already moved to the new forms, with `view?.parent` in the presenter and `mOrderStockResult.vAT` in the edit fragment. Updating the four call sites here is the smaller change and keeps everything consistent. Nothing else in this file needs to move. The HTML templates, the placeholder filling and the way the cash label is chosen stay as they are. I still need to look through the other callers of the activity's permission and the presenter's detail getter that I haven't touched yet.

Behaviour should not change. The file has to compile. The adapter must still receive the activity's permission value. Both vouchers must print from the same list the presenter loaded. `tv_VATValue` must show the stored VAT formatted with `formatPriceTimeDescription`, like the other total fields. A check that builds this screen with a known result and compares the VAT label and the printed body rows against that data would cover this.